When the unlock-level page opens on top of a level's story in the main menu, a tap on the page misbehaves. Its press reaches the unlock page, but its release goes to the story underneath. Buttons such as "no" on the unlock page then do nothing. A press and its release should always reach the same page.

In the main menu scene's touchUp, nothing happens until loadCount reaches 100. After that, the release goes to the first enabled layer in this order: mainMenuLayer, storyLayer, unLockLevelLayer, then chooseLevelLayer and the rest. The comment in the method already notes that touchDown checks the unlock page before the story. So when both are enabled, the press reaches unLockLevelLayer and the release reaches storyLayer. A layer that acts on release probably never sees its own tap, which is why a "no" tap cannot close the unlock page.

The fix is to make touchUp check unLockLevelLayer before storyLayer, matching touchDown, and to update the comment. I keep touchDown's order rather than changing it, because the unlock page probably sits on top and should win. A test should open the unlock page over the story with goUnlockLevelLayer and tap "no". It should then check that the page closes and that the story skip still works afterwards.